The favourites screen code uses confusing names: the fragment's activity field is called `favourites`, its list is called `favourites2`, and handlers use snake_case locals and parameters like `r1`. I want these renamed to clear, conventional names so readers can follow the code without guessing, with behaviour unchanged.

In AdsLoadedHandler, onAdsModelReady takes the fragment, reads its Activity from a field named `favourites`, and passes it to MyApplication.loadAdsModel with a BannerAdLoadListener. It then sets showAds when getIs_ad_enabled() returns 0. A field called `favourites` that holds an Activity reads like a list, and the locals `favourite_fragment`, `act` and `is_ads` and the constructor parameter `r1` say little. I'll rename these to favouriteFragment, activity, isAdEnabled and fragment. The control flow stays as it is, including that inverted-looking check on 0, since this is a naming cleanup only.

This handler reads the field directly, so renaming it to `activity` in FavouriteFragment means I have to update every reader. That covers onViewCreated, loadFavourites and the FavouriteAdapter construction. The list becomes `items`, which touches HomeRefreshListener. Other callbacks probably carry the same snake_case style, and I'll tidy them in the same pass. Nothing here changes behaviour, so a test doesn't need new assertions. The project compiling and the existing favourites and ad flows still working is enough.